In the quick-game countdown dialog, the completion handler for the extra countdown is called `onCountdownFinished2`. The name does not say what the method is for, so readers have to look inside it to learn that it ends the added delay and then requests a match. It should get a descriptive name with no change in behaviour.

Right now the countdown runs as a `Flowable.intervalRange` over `nSecond` ticks, observed on the Android main thread. On each tick `onCountdownTick` logs how many seconds are left before the dialog closes. On completion the flow calls `onCountdownFinished2`, which logs that the added countdown has finished and then calls `requestMatch()`. The "2" suffix tells nothing about the method's role. Its own log message, "增加的倒计时执行完毕" ("the added countdown has finished"), is a better description than its name: it marks the end of an extra delay, and that is what triggers the match request.

I am renaming it to `onExtraDelayFinished`, which matches that log text, and updating the `doOnComplete` method reference. The method is private, so the only other reference to check is any remaining use elsewhere in this class, which still needs a quick look. I am not touching the body, the `throws Exception` signature or the flow setup. No new test is needed. At most, a test could confirm that completing the countdown still calls `requestMatch` exactly once.